On resume, the cutout policy hands the window attributes to a helper, q_2.a, whose name says nothing about what it sets. The policy should state plainly that the window lays out into the display cutout along the short edges. Readers then understand it without tracing the helper.

On resume, AlwaysCutoutPolicy takes the window's LayoutParams and passes them to q_2.a from androidx.activity. It then calls window.setAttributes so the in-place edit takes effect. The Javadoc only says resume "applies whatever q_2.a sets", so the policy's real behaviour is hidden behind an unclear name. The method is already TargetApi(28), so I can assign layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. I am assuming the helper set that value, and I need to confirm this before replacing the call so behaviour does not shift. Once the call goes, the q_2 import goes with it.

The setAttributes call and the surrounding try/catch stay as they are. Pause still restores the default mode, and the Javadoc should describe both halves plainly. I should check whether any other code still uses q_2. A test should check that after resume the window's cutout mode is short edges, and after pause it is back to the default.